The ranking panels (industry, Hong Kong, market overview, hot sector) keep the current request's sort state (start position, page, stock codes, direction, sort type) in static fields. Each panel uses its own differently named set, yet all are shared process-wide. Each panel's serialize lock covers only that panel, so one panel's request can go out with parameters another panel just wrote. All panels should keep this state in one consistently named place belonging to the panel. The industry panel's hot-sector tiles and row-click handling should also use the row accessors under their current names.

Today `serialize` in the industry rank panel resets `AppConstants.pageStart` and `AppConstants.startPos` to 0. It picks the stock code string, direction and sort type from `req.extra` ("RM", "ZF", "DF", "CYB", "HSL", "ZJLX", "ZJLC") and writes them into `AppConstants.stockCodes`, `sortDirection` and `sortType`. It then reads those statics back into StartPos, AccountIndex, Direction and StockCode, and into the log lines. The other panels do the same with their own statics: `AppConstants.sortFlag`, `direction` and `accountIndex` in the Hong Kong list, `sortOffset` and `sortStockCode` in the market overview, and `SortState.*` in the hot sector panel. The existing comment names the real problem: the fields are static and shared, and the `synchronized` lock covers only one panel.

The cause is that request-building state lives in globals instead of on the panel issuing the request. Each panel serializes under its own monitor, so nothing stops another panel from overwriting a field between the write and the read. The fallthrough branches make this worse. If `req.extra` matches none of the named codes, the previous values are sent again, and with globals those can come from a different screen. The four panels also give the same concept different names (`direction` versus `sortDirection` versus `upDown`), which hides that they mean the same thing.

I am moving every panel onto one holder with the names `pageIndex`, `sortStartPos`, `stockCode`, `upDown` and `sortType`, reached as `state` from the panel. I could rename the statics to a common set and keep them global. That would make the names consistent but leave the race and the cross-panel leftovers, so I am not doing it. I still need to confirm that `state` is set up per panel instance in `StockListPanel` and is not a static singleton. Only per-instance state actually isolates the panels. The existing comment about the shared statics also needs a look once this lands, because it describes the old storage.

The branch logic itself stays as it is. "RM" keeps MaxCount 6. Every other branch, including the bare fallthrough, uses 10. "ZF"/"DF" and "ZJLX"/"ZJLC" still differ only in direction. An unknown extra still resends whatever this panel last set, but the leftover can now only come from the same panel. The log line still casts `state.sortType` to int, which I keep. I also need to check that `sortType` in the holder is a type the cast accepts.

In the same file, the hot-sector tiles currently colour the group and fill the rate view with `getUpRange`/`getUpRangeColor`. The row-click path builds the code table and `pageHistory` from `getStockType`. These are switching to `getUpPrice`/`getUpPriceColor` and `getSortIndex`. I need to verify that `StockRow` exposes exactly these accessors with the meaning those tiles and `StockItem` expect. Every other caller of the old names across the project then needs updating too. The "--" placeholder guard on clicks stays unchanged.

A test should call `serialize` on the industry panel for each extra and assert the parameters. StartPos should be "0" every time. MaxCount should be 6 for "RM" and 10 otherwise. AccountIndex, Direction and StockCode should match each branch. A second test should interleave serialization on two different panels and check that neither one's parameters show up in the other's request, including on an unmatched extra. A third test should check that the tile rate text and the code table built on row click come from the renamed accessors.